Several order and complaint screens that attach photos, recordings and video hard-code the same bare numbers: the request code for the media picker and the type tags that tell the upload callback whether a file was an image, a sound or a video. The values are repeated in each screen and must agree between the sending and receiving sides, but nothing ties them together. A typo or a change in one place would quietly drop attachments or ignore picker results. These values should be defined once and shared, with upload and picking behaviour exactly as it is today.

In this activity, `upLoad()` tags each file it hands to `updateFile` with a literal: 111 for each entry in `ivBeanList`, 222 for the first recording, and 333 for the compressed video. The video failure path calls `saveData("", 333)` directly so the order can still go out without a video. The method that collects results switches on those same three literals to append to `picUrls`, `audioUrls` or `videoUrls`. Any other tag adds nothing, so the count check after it can never pass. Separately, the Matisse picker is launched with `forResult(786)`, and `onActivityResult` looks for `requestCode == 786`. Both pairs are matched only by repeating the numbers, and the same four numbers appear in ComplaintActivity, CleaningAddActivity and CleaningDispatcherAddActivity.

I want one shared definition in `Constants`: `MEDIA_REQUEST_CODE` for the picker, and `OSS_PIC`, `OSS_SOUND` and `OSS_VIDEO` for the upload tags. Every screen then uses these names on both the sending and receiving side. I could declare private constants per activity or make the type tag an enum. Per-activity fields would leave the duplication across screens in place. An enum would mean changing the `int` parameter of `updateFile` and `saveData` in every screen, which is a bigger change than the problem calls for. Plain shared ints keep every signature as it is.

There are constraints. The tags are used as `case` labels, so they must be `static final int` compile-time constants, or the switch will not compile. I will keep the existing values so that nothing that might still carry a raw number changes behaviour. That also keeps the comment above the switch, which names 111, 222 and 333, accurate. The request code also needs to stay a small positive value that fits what Android accepts for `forResult`. I still need to check the other screens not yet covered for any leftover 786 or 111/222/333 literal. A screen that launches the picker with the constant but compares the result against a stale literal, or the reverse, would silently ignore the picked media.

This should be a pure refactor, so a test should pin down that nothing changes. Passing each of the three tags into the result collector should grow exactly the matching list. The video-failure path should still record an empty video entry so the count check can complete. A result delivered with the same code the picker was launched with should still be handled, and a result with a different request code should still be ignored.